The payment button's URL field and name field report their checks in mismatched ways. Each uses a different "empty" placeholder, and the URL text is resolved rather than validated. Both fields should produce the same kind of validation result, with an empty field meaning "no error", so the screen can treat them alike.

Today, a `PaymentButtonInput` event with empty text stores `EmptyResults.EMPTY` in a `ValueInput` of kind 2. Non-empty text goes through `cachedValueHolder.listener.resolve`. A `PaymentButtonNameChange` with an empty name stores `NoResults.EMPTY`. A non-empty name goes through `TextLengthValidator.validateLength(str13, Integer.MIN_VALUE, 26)`. So two unrelated empty sentinels end up in the same `empty`/result slots. Whatever reads the state has to know two types for "nothing to report". I want one shared `ValidationResults.EMPTY` for both fields. The URL should be checked through a `validateField` call on the listener, so it yields a validation result like the name does. Keeping the empty-string short-circuit is still right: clearing either field should show no error and should not call the listener.

This needs the listener type to offer `validateField` and the `ValidationResults` type to exist. Whether `validateLength` returns a value compatible with `ValidationResults` still needs a look. `ValueInput.invoke` currently throws for every kind, so the reducer itself can't be exercised yet. A test should pin three things. Empty URL text stores `ValidationResults.EMPTY` without calling the listener. Non-empty text calls `validateField` with the same string. An empty name stores the same `ValidationResults.EMPTY` rather than a length check.